The column content lambda still calls `LaunchArrowRow.showLaunchArrowRow` for its two launch rows. That entry point needs to move to `showLaunchRow` so these rows keep building and rendering as they do now. Their text, click handling, test tags and flags should not change.

Today `ColumnContentLambda` draws its two launch rows by calling `LaunchArrowRow.showLaunchArrowRow`. Each call passes the row text, a remembered `ClickLambda` cast to `Function0`, a fixed identifier string ("42fb77f6-7dae" and "d45520a3-b15f"), the composer, 384 and 0. The row composable is probably being renamed to `showLaunchRow` elsewhere, so both call sites have to follow. The least risky way is to point each call at the new name and keep every argument exactly the same, including the trailing flags the comment says are passed through unchanged. I'm not adding a wrapper or changing how the lambda is remembered.

Before relying on this, I still need to confirm that `showLaunchRow` has the same parameter list and that the 384/0 flags mean the same thing there. I also need to search for any other caller of the old name. A test should check that both rows still render with their identifiers and that each click reaches `events` through its `ClickLambda`.